The clean-list screens that show junk files misbehave. After files are deleted, the size summary keeps showing the old total and count, the delete button stays highlighted, select-all stays checked, and the deleted files are still held as selected. The same stale summary appears when a single item is removed from elsewhere and the screen is told about it. A screen rebuilt by the system from saved state can crash. A screen left open can keep getting events, and closing one screen wipes other pending sticky events. The totals and controls should stay accurate, and these screens should behave well across rebuilds.

In CurrencyFormatter, `onViewCreated` registers with EventBus right after checking its parameter and then adds each item's size to `totalSize`. `totalSize` is never reset, so a second view creation on the same instance adds everything on top of the old value. Nothing ever unregisters, so after the view is torn down the fragment can still receive `DownCleanItemBean` events and touch a binding that is gone. `onDestroy` calls `removeAllStickyEvents`, which clears sticky events that other screens may still depend on. The only constructor takes a list, and the system probably cannot rebuild the fragment without a no-arg one.

The delete-confirm path removes each selected item from `getItems()` and notifies the adapter. It never subtracts from `totalSize`, never empties `selected`, and only resets the delete button's text, so the summary and controls go stale. The event handler for a single removed item has the same gap: it drops the item from `items` and `selected` but leaves `sizeText` unchanged.

My fix keeps `totalSize` as a running value. I subtract each removed item's size where it is removed, both in the confirm loop and in the iterator branch of the event handler, and then rewrite `sizeText` using the same format `onViewCreated` uses. I could recompute the sum from the list each time, but the existing field and format are already in place and the change stays small. After a confirmed delete I also clear `selected`, turn off the delete view's selected state and uncheck `selectAllBox`. For the lifecycle, I reset `totalSize` to 0 before summing and move `register` to after the adapter is attached to the recycler view, so an early sticky event does not reach a half-built view. I add `onDestroyView`, which unregisters, so registration follows the view, and I narrow the sticky cleanup to `removeStickyEvent(DownCleanItemBean.class)`. I add a no-arg constructor that passes an empty list, with a comment that the host supplies the files again. Rebuilding the list from saved state is not part of this change.

Edge cases: the event handler rewrites `sizeText` through `getBinding()`, which is why registration has to track the view lifecycle. With an empty list the summary simply shows zero. The no-arg constructor only prevents the crash, and the screen stays empty until the host fills it. CleanListFragment, DownCleanSelectFragment and DownCleanFragment2 share the same patterns and get the same treatment. The remaining screens should be checked for them too.

Tests should cover these cases. After a confirmed delete, `sizeText` reflects the remaining size and count, `selected` is empty, and select-all and the delete view are cleared. A `DownCleanItemBean` for a listed item lowers the total and updates the text. Recreating the view does not double the total. No events arrive after `onDestroyView`. Destroying a fragment leaves unrelated sticky events in place. The fragment can be created through its no-arg constructor.